The share test registers its own anonymous receiver with LocalBroadcastManager to count webview timeout broadcasts. This duplicates the counting helper the work tab tests already use for feed refreshes. That helper only works for one hard-coded action. We want a single reusable way to count local broadcasts of any action across tests, so the share test stops carrying its own boilerplate and extra imports.

Right now the ShareTest case that pastes the annual h5 link builds an int[1] counter and registers an inline BroadcastReceiver for "ACTION_BROADCAST_WEBVIEW_TIMEOUT". Meanwhile WorkTabTest has a static countFeedRefreshes(Context) that does exactly the same thing, except the filter is fixed to "ACTION_BROADCAST_REFRESH_FEED". The cleanest fix is to generalise that helper to take the action string, rename it countBroadcasts, and have both tests call it. That is better than copying a second helper into ShareTest, and better than adding a sibling countWebviewTimeouts that would bake in another constant.

Once the share test uses WorkTabTest.countBroadcasts, the imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager in ShareTest become unused and should go. The helper is package-private static, so both test classes probably need to stay in the same package. The existing caller in WorkTabTest's clock test must pass "ACTION_BROADCAST_REFRESH_FEED" explicitly. Behaviour should stay the same. The receiver is registered before the click and idle, so the returned array is read after the 5.5s looper advance, and the existing assertions on timeouts[0] and refreshes[0] keep pinning it down.